The two private helpers in the LDAP filter class that convert between hex escape sequences and plain characters have names that say the opposite of what they do. The one that decodes sequences such as "\28" into characters is called char2EscapeSeq, and the one that encodes characters back into sequences is called escapeSeq2Char. Anyone reading the parser or the filter-to-string code is pointed the wrong way, which makes it easy to call the wrong helper. The names should match what each helper does, and parsing and serialization should behave exactly as they do today.

Today the helper whose doc comment talks about decoding, including the rule that \5C is decoded after the loop so "\5C28" becomes "\28", is named char2EscapeSeq. The helper whose comment says it encodes backslash, asterisk and the parentheses as hex escape sequences is named escapeSeq2Char. Its comment even calls itself "the reverse of char2EscapeSeq". The bodies are consistent with their comments. Only the names are backwards.

The call sites confirm this. Every place that turns filter text into objects calls char2EscapeSeq: the extensible match parser for the assertion value and type, the substring parser for the attribute name and its initial, any and final parts, and the main parse loop for the greater-or-equal, less-or-equal, approximate, present and equality branches. Every place that turns objects back into text calls escapeSeq2Char: the AttributeValueAssertion branch, the ExtensibleMatch branch for value, matching rule id, type and dn attribute, Present, and the substring branch for the attribute name and each part. So the code decodes on input and encodes on output, which is correct, but the names say the reverse.

The direct fix is to swap the two names and update every caller to match. I could instead rewrite the comments to fit the current names, but then they would describe the wrong behaviour. I could also pick new names such as decode and encode. Swapping keeps the existing vocabulary and makes escapeSeq2Char mean "escape sequence to character", which is what the decoder does. Both methods are private, so probably nothing outside the class calls them. I still want to search for reflective uses in tests before relying on that.

The swap has to happen in one step. Both methods take a String and return a String, so renaming one before the other would leave two methods with the same signature, and the class would not compile. I will rename both declarations, fix the cross-reference in the encoder's doc comment so it says it reverses escapeSeq2Char, and then change each call site to the other name. A missed call site would not cause a compile error. It would silently turn a decode into an encode, or the reverse. So I will go through the parse paths and the serialization paths separately and check each one against its direction. Local variable names such as utf8AttrName and asciiStrValue are unclear but unrelated, and I will leave them alone. No method body changes. The null check on asciiStrType after encoding stays as it is.

Behaviour should not change at all, so the edge cases are only there to confirm that. The \5C handling in the decoder, where a decoded backslash is not read again as the start of a new sequence, and the encoder's handling of the four special characters keep their current logic. The only risk is a mistake at a call site, and it would show up as double-escaped or unescaped values.

Tests should pin down the direction of each path. Parsing a filter whose value contains "\28", "\2A" or "\5C" should give an object holding "(", "*" or "\". Parsing "\5C28" should give the literal "\28", not "(". Serializing those objects should bring the escapes back, so parse then serialize returns the original text for equality, substring with initial, any and final parts, present, and extensible match filters with a type and dn attribute. Any existing round-trip tests should pass without edits.